When a replacement call in the openOrCreateDatabase hooks on SpellCheckerService throws and no after-hook is set to run, the exception is only logged and stored. It never reaches the caller, so the failure goes silent. The caller should see the same exception the real call would have thrown.

Today the catch block around the replacement-args invocation in openOrCreateDatabaseAdvice and openOrCreateDatabaseWithHandlerAdvice logs the exception and sets result.error, then carries on. When doAfter is true, the after-hook can probably look at result.error and decide what to do. When doAfter is false, nothing reads that error, so the advice returns as if the call worked and the exception is lost. The fix is to rethrow in the catch block only when doAfter is false. The doAfter case stays as it is so the after-hook still sees the error.

The invocation likely goes through reflection, so a real failure arrives wrapped in InvocationTargetException. I unwrap it and throw the cause. A RuntimeException cause is thrown as itself. Anything else is wrapped in a RuntimeException, because the advice probably cannot declare checked exceptions. Both advice methods need the same edit. A test should check that a RuntimeException thrown by the target reaches the caller unchanged when doAfter is false. It should also check that a checked exception arrives wrapped, and that the doAfter path still does not throw.